When the server answers with Status "True" but an empty Data array, the donation history screen treats it like a failure instead of an empty result. The list probably is not rebuilt, so old rows may linger. An empty successful response should be handled like any other successful list.

Both request handlers read the response the same way. If Status is "True", they show ll_notification_found, hide ll_no_notification_found, and then branch on the length of Data. A non-empty array goes to getDonationListResult. An empty one goes to showListView, which is the same path a failed Status takes. So a valid but empty result never reaches the code that builds the list. It probably never replaces whatever was shown before. I'll pass the array straight to getDonationListResult in both places. That drops the special case and the duplicate getJSONArray call.

I could keep the branch and clear the list in the else arm, but that would duplicate whatever getDonationListResult already does. A missing "Data" key still throws and lands in the catch, as the existing comment notes. I still need to check that getDonationListResult copes with a zero-length array, for example that the adapter is reset and that any empty-state view is chosen correctly rather than the "found" layout staying visible over nothing. A test should load a non-empty history, then return Status True with an empty Data through each handler, and confirm no stale rows remain.